In the host simulation, a recording made through MediaRecorder leaves a real MPEG-4 audio file of the recorded length at the output path. But when the app then asks MediaMetadataRetriever for that file's duration, it gets nothing back, as if the file had no length. On a device the retriever reports the recorded length. The app code that shows or uploads a recording's duration should see that same length here.

When the recording stops, ShadowDeviceMediaRecorder measures the elapsed app time from SystemClock.uptimeMillis() and writes an m4a to getOutputPath(). That file has ftyp, a moov whose mvhd holds that length, and an mdat of silence. Robolectric's MediaMetadataRetriever never parses a file's header. Its shadow only answers with metadata that was registered for a data source through ShadowMediaMetadataRetriever.addMetadata. So the duration written into the mvhd is invisible to the app, and METADATA_KEY_DURATION comes back empty.

I could write a retriever shadow that parses the mvhd, but that means a second shadow to register and an MP4 parser to maintain. The recorder already knows the exact millis at stop. Registering it with addMetadata under the output path, keyed on METADATA_KEY_DURATION as a decimal string, is simpler and stays consistent with the file. I register it right after the write succeeds, inside the same try, so a failed write registers nothing.

The key is the path string, so this probably only matches when the app hands the retriever that same path. A FileDescriptor or Uri source likely won't match, and the app's call sites still need a look. I'll also update the class comment to say the retriever reports the length. A test should record for a known virtual time, stop, and check that the retriever reports that duration.